The generated GraphQL projection classes, such as the workflow-run fragment projection and its siblings (workflow run, workflow, workflow run file, check suite and others), wrap every call to `getRoot()` in an explicit `(ROOT)` cast whenever they create a child projection. Each cast is unchecked, so the build fills with warnings and readers have to wonder whether the cast can actually fail. The root type is meant to be known statically through the generics. Child projections should get their root without any cast, and behaviour should not change: each child still attaches under the same field name with the same arguments.

Right now every child-projection accessor in this class follows the same pattern. It builds the child with `this` as parent and `(ROOT) getRoot()` as root, puts the child into `getFields()` under the GraphQL field name, and, for the overloads that take arguments, records `InputArgument` entries in `getInputArguments()`. That covers `checkSuite`, both `deploymentReviews` overloads and `deploymentReviewsWithVariableReferences`, `file`, both `pendingDeploymentRequests` overloads and the variable-reference variant, and `workflow`. The only questionable part is the cast. The rest is bookkeeping that I want to leave exactly as it is.

The cast is there because `getRoot()`, as these classes see it, probably does not return `ROOT`. The parent bound is written as `BaseSubProjectionNode<?, ?>`, which hints that the root type is lost somewhere in the base-class generics, so every generated subclass has to cast it back. Since the class already carries `ROOT` as a type parameter, the proper fix is for the accessor to return `ROOT` itself. The casts then become redundant and can be dropped. Dropping them only compiles if `getRoot()` really does return `ROOT` or a subtype of it. So the base projection type, and wherever the root is stored and handed down, still need a look and probably need their signatures tightened before these classes can go without the cast.

I could instead suppress the warning with `@SuppressWarnings("unchecked")` on each method or class. That hides the noise but keeps a cast the type system cannot check, and it would have to be repeated in every generated class. Putting the type on the accessor fixes it once, at the place where the information actually exists.

This is not confined to one file. The same pattern appears in `WorkflowRunProjection`, `WorkflowRunFileProjection`, `WorkflowProjection` and `CheckSuiteProjection`, and there are surely many more projection classes with the same idiom. All of them should lose the cast together. If only some do, the project ends up in a mixed state, and as soon as the base type changes, any leftover cast becomes a redundant-cast warning instead. If these classes come from a generator, the generator's template needs the same edit, or the next regeneration brings the casts back. I still need to check where they come from. Some of the files use different indentation and Javadoc, which suggests not all of them are produced the same way.

For edge cases, I am not changing runtime behaviour at all. A generic cast to a type variable is erased and compiles down to nothing, so the objects passed to each child are identical before and after. Things that must stay untouched: the field keys ("checkSuite", "deploymentReviews", "file", "pendingDeploymentRequests", "workflow"), the `computeIfAbsent` initialisation of the argument lists, and the literal-versus-reference flags on each `InputArgument`. One risk to watch is a caller that relied on `getRoot()` returning a broader type. If the base accessor's return type narrows, that caller could fail to compile, so a full build of every module is the real check.

A test should pin down that chaining through these projections still returns the same root object at the end. For example, go from a root projection through `workflow()` and `runs()` back down to `checkSuite()` and call `root()`: the result should be the original root instance, and it should type-check with no cast in the test code. A second check should confirm that serialising a query built through both the plain and the variable-reference overloads produces the same GraphQL text as before.